The exception screen formats a record's normal range in several places. The blood-pressure chart branch, the single-series chart branch and the fallback branch each repeat the same long expression that parses a result's min and max range, truncates both to int and joins them with "~". Because that expression is copied four times, any change to the range format has to be made in every copy, and the copies can drift apart. The duplication should be removed so that every place displays the range identically, with no visible change in output.

Right now each branch that fills tv_data_normal_range builds its text inline. It calls Float.valueOf on getMinRange() and on getMaxRange() of an ExceptionEntity.ExceptionResult, takes floatValue(), casts each to int, and joins them with "~". The blood-pressure branch does this for expandResult and shrinkResult and joins the two with "\n". The series branch does it for shrinkResult only. The else branch does it for whichever of the two is non-null and adds a newline only when both exist. These are five copies of the same expression, each about a hundred characters long, so it is easy to miss one when changing the format.

I want one private static helper in the activity, next to the existing range code, that takes a single ExceptionResult and returns the truncated "min~max" string. Each call site then keeps its own joining and null logic, so the newline rules and the conditional "\n" in the else branch stay where they are. I considered a helper that takes both results and does the joining too. The branches join differently, though: the series branch uses only shrinkResult, and the else branch has its null checks. Folding that into the helper would mean extra parameters, so a per-result helper is the cleaner split.

The behaviour has to match exactly. The cast is still (int) on the float, which truncates toward zero, so something like "89.9" still prints as 89. Float.valueOf on a malformed or null string still throws from the same place it does today, now inside the helper. The helper does not check for a null result. That is fine, because the blood-pressure and series branches already dereference these results inline, and the else branch guards before calling.

The change stays inside this one class, and nothing outside it needs to change. A test should confirm that the displayed range text is unchanged for:
- one result,
- two results joined by a newline,
- fractional bounds that truncate.